A filters value whose parentheses close early and then add an alternative of its own changes the meaning of the condition a list endpoint builds around it, so results can stop matching the intended restriction. Such filters should be rejected with 400 on every list and property endpoint, associations included.

As I understand it, the list services put the caller's filters inside parentheses and join them to their own conditions, such as business or collection scope. A value like `name = "zz") OR name != "zz" OR (name = "zz"` keeps the parentheses balanced overall, but it closes the wrapper and adds an OR of its own. So the wrapper alone does not keep it contained. The fix I want is to check that the filter is one self-contained expression before it is combined, and to reject it otherwise. Escaping or stripping it would quietly change what the user asked for.

This has to work the same way for businesses, stores, store and business properties, associations and the catalog properties of an association. In the tests, associations should answer with FND-3301, probably their own filter-error code, and the catalog properties with FND-1201. I need to make sure an empty filters value still works and does not change the total count.